When the expert detail page is opened from a question's answer, rating the expert and asking them a question do not reach that expert. The rating page should get the answer's expert id, and the ask screen should be titled with that expert's name, the same as when the page is opened from the expert list.

In the "from_question_detail" branch, ExpertDetailActivity takes answerInfo from MyApplication and fills the name, avatar and intro views from it. It never sets expertContent. The other entry path probably sets that field, and the rating and ask actions probably read the expert id and name from it. From an answer it stays unset, so those actions have no expert to target.

The plan is to build expertContent from the answer in this branch. That needs a small constructor on AskExpertListResponseEntity.ContentEntity that takes expertId, expertName and userInfo. The alternative is to send each action down an answerInfo path, but that would spread the branching across the click handlers. Only the three fields that the actions and avatar seem to need are filled, and the rest stay at their defaults. A test should stub an AnswerInfo with expertId 7 and a named expert, then open the page with fromOf set. Clicking 评价 should start an activity whose "expertId" extra is 7, and tapping ask_to_expert should show "向王植保提问" as the title.